The check-out jobs tests still treat the check-out screens as if they might be absent from the build. They reach the main activity's navigator, the check-out sheet and the 3-D Secure page's JavaScript bridge through class names and reflection. A rename would then surface as a runtime failure instead of a compile error. The card-at-the-door (mpos) case also patches the fetched menu's rules by hand rather than ordering from a store that offers it. I want these tests to use the real types and a real mpos-enabled store, so they follow the production code and break loudly when it changes.

Today `openCheckout` goes through reflection in two places. After the splash it looks up `getNavigator` on the launched activity and then `showMenu` on whatever comes back. It finds the check-out sheet by comparing `javaClass.simpleName` to "CheckoutFragment". The declined-card test builds `EveryPay3dsWebViewActivity$JavascriptBridge` with `Class.forName`, takes its `Activity` constructor and invokes `onData` by name. The class comment explains why: the screens "join the build together with the start chain". That reason no longer holds, because these screens now compile in the same build as the test. So the indirection only hides mistakes. A renamed method or class would fail at run time with a reflection exception rather than at compile time.

I'm replacing each lookup with the real type. `main` gets cast to `MainActivity` so I can call `navigator.showMenu()` directly. The sheet is matched with `it is CheckoutFragment`, and the bridge is built as `EveryPay3dsWebViewActivity.JavascriptBridge(card)` with `onData` called on it. The cast on `main` is the one place a wrong assumption could still slip through at run time. A `ClassCastException` there is clear enough, and `AppHost.afterSplash` should always give back the main activity. The `is` check differs from the simple-name match: a subclass would now count as well, and an unrelated class that happens to share the name would not. I think that is the intended behaviour. `CheckoutFragment` may need an import if it lives in another package, which I still have to check. The `StartTest` import, the `Menu` import and `Ignore` all become unused, and the class comment loses its sentence about reaching screens by name. The `Ignore` import going away implies any `@Ignore` left on tests in this class has to go too. I should confirm those tests can now run against the real screens.

The mpos path is the other weak spot. The test fetches store 101's menu and then overwrites `menu.rules` with `Menu.Rules(allowChange = false, mpos = true)`. That skips whatever the menu payload would really say, and it bakes `allowChange = false` into the test. I'd rather order from a store whose served menu already permits a card at the door. `openCheckout` will pick `Store(id = "102", storeName = "Kifisia")` when `mpos` is set, and Syntagma (101) otherwise. That one `store` value then feeds `getMenuAsync`, `setStore` and the delivery address's `storeId`, so the three can't drift apart. The KDoc needs to say that mpos switches stores.

This depends on code outside this file. Whatever serves `api.getMenuAsync` in tests has to answer for "102" with rules that set mpos. Its categories must also hold a product matching any `spec` the mpos tests pass, because the product lookup uses `first` and throws when nothing matches. The Ermou delivery address now takes the store's id, so an mpos delivery case would point it at 102. The fake backend probably has to accept that pairing as well. I need to look at how store ids are routed there before relying on it.

One edge case is the `store.id!!` in the menu call. It is safe here only because both branches build the store with a non-null id. The declined-card flow also needs `card.isFinishing` to stay false after `onData` gets a "failed" response. The direct call shouldn't change that, since it runs the same method, only without reflection.

The tests should keep pinning down the same behaviour. The basket bar opens the check-out sheet and both recyclers fill. A declined 3-D Secure reply leaves the card page open until the user presses back. The mpos option shows up purely because the Kifisia menu allows it. If the mpos assertions still pass after the manual rules patch is gone, that shows the real menu rules reach the payment-method list.